The falling-loot state, and the other places that animate things, drive the tween library through calls whose names say nothing: a, d, q, r, b, and an easing class called g with constants like d_3, e_3 and f_3. Nobody can tell from the code what is set, what is animated, with which easing, or what runs in parallel; only the comments explain it. Reading or changing these animations is guesswork. I want every tween chain written with the library's normal, descriptive API, with exactly the same durations, targets, easings and callbacks, so the code itself states what it does.

When LootFallingState starts, it kills the tweens on the loot, then runs a sequence. The sequence first sets rotation (tween type 8) to its current value, then animates it to 0 over 0.4 s. Next it kills the tweens on the parachute. A second sequence sets the parachute's y (type 2) and alpha (type 4), then runs two 1 s tweens in parallel: y moves to getY()-50 and alpha fades to 0. Its callback removes the parachute from the stage. All of this goes through single-letter calls. Their meaning can be read from their arguments and from the comments: Timeline.o() opens a sequence, Tween.a with two arguments sets a value and with three arguments animates it, d gives the target, q and r open and close a parallel block, an a that takes a lambda sets the callback, and an a that takes the manager starts the chain.

I will rewrite these calls with the descriptive names: createSequence, set/to, target, ease, beginParallel/end, setCallback, start and killTarget. I will not wrap them in a helper of my own. The point is readability, not a new layer of indirection. The risky part is the easings. g.d_3 has to become easeInOutQuad, e_3 easeInCubic and f_3 easeOutCubic. Each mapping must be the same everywhere it appears, so the rotation sway in LootOnParachuteState, the hop in MenelJumpingState, the pulse and shake in LootBoxGenerator, and the fade-in in Tip all keep their current feel. LootBoxGenerator also has an EventBus c call that should become post.

A check should pin down that the loot's rotation reaches 0 after 0.4 s. It should also confirm that after 1 s the parachute is 50 units lower, fully transparent, and removed by the callback. Killing the targets first still matters. Without it, the endless parachute sway would keep rotating the loot.